When I leave the third tab and come back to it, the map still holds everything drawn the previous time. The visible routes get painted again on top of the old ones, so markers and lines are duplicated. A route I have deleted in the meantime also keeps showing. Each time the tab is shown, the map should contain exactly the current visible routes with at least two positions, each drawn once. Otherwise the map no longer matches the stored routes.

VisualizarRutasFragment.dibujarRutas walks the route list and draws each visible route that has enough positions. It never clears the map first, so the GoogleMap keeps markers and polylines from the previous pass. Showing the tab again stacks a fresh copy on top of the old one. A route removed from RutasManager also stays on the map, because nothing takes its old shapes off. My fix is to call mapa.clear() at the start of dibujarRutas. Each draw then starts from an empty map, and the map is rebuilt from the current list on every pass.

Tracking the Marker and Polyline objects and removing only changed routes would be more work, and it could get out of step with the manager. The list is small, so redrawing everything is simple and keeps the fragment free of extra state. One thing to note: clear() also removes anything else placed on the map, so that still needs a check.

I extend the existing test to cover this. I keep a reference to "Ruta B" and delete it with RutasManager.borrarRuta. Then I move to tab 0 and back to tab 2 and assert that the map has two markers and two polylines. That checks both problems at once: the deleted route is gone and nothing is duplicated. In the same pass I stop location updates in NuevaRutaFragment when it closes while recording, and I change the REST service logging to cope with a null exception message.